The wishlist screen still uses the product and variant-info types from the old products and responses packages, so its option-picker and add-to-cart-with-options helpers don't line up with the other product screens. Those screens now share one set of product model types. The wishlist should use that same shared set, so one variant-info object can be passed between screens and utilities without conversion.

Right now WishlistFragment2 imports Product and Product2 from app.products, and it takes ProductResponse.ProductVariantInfo2 in two places: addProductWithOptions, which finds a matching variant through ProductOptionUtils.findMatchingVariant, and showOptionPicker, which loops over variantInfo.getOptions() and asks only about the first option with no selected value. Other product screens and ProductOptionsCallback are moving to the app.model package and a single ProductVariantInfo type. A callback that hands this fragment an object of the new type would not fit these signatures, and ProductOptionUtils is probably shared, so the old types are the cause of the mismatch.

I could keep a small adapter that turns the new type into the old one. That would leave two parallel model hierarchies to maintain, so I'd rather point the imports at app.model and change both parameter types. The bodies stay the same, since they only call getVariants() and getOptions() and use Product2.ProductVariant and Product2.ProductAttribute. I still need to check that app.model.Product2 keeps those nested names. Any callers that pass the old response type also need updating. A test should check that a matching selection gives the expected variant and that the picker shows only the first option with no selected value.